Every Robolectric job and rules test has to remember to wipe the cached user with UserAccountManager's logout call before it logs in through the shared Earn helper. Forgetting that step lets a previous test's user leak into the next test. Signing in as AGENT or MANAGER should be one call on the stub backend that always starts from a clean account state.

Right now each test class repeats the same two-step setup. It calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache() and then logIn(backend, AGENT) or logIn(backend, MANAGER), which is statically imported from Earn. Some classes do the clearing in a @Before noStoredUser method and others do it inline in the test body or in logInAsAgent. The logout is a precondition of logging in, but it is left to each caller, which is why it is duplicated across every class. I want the StubServerRule itself to offer signIn(role). It owns the backend the user is registered against, so it is the natural place to reset the cached account and log in, and it returns the user JSONObject that tests like PersonalRulesTest use.

Moving the clearing into Earn.logIn would also work. But tests would still need to pass the rule in, and the backend knows best what a fresh session needs. Once signIn exists, the noStoredUser methods, the UserAccountManager imports, the org.junit.Before imports where nothing else uses them, and the logIn imports can all go. Tests should still check that the signed-in user's data shows up, for example 张敏 in PersonalActivity, so that a clean-slate regression would surface.